The item class for a received board-comment thread still uses generic field names such as name, kind, level, shortName, note, rarity, description and cost. These say nothing about what the class holds. The thread record it extends now names its data by meaning: logo URL, thread id, friend uid and name, message type, comment and unread counts, summary, create time, and the last friend's uid, name, summary and time. The item's copy method and its own two display fields should use the same vocabulary. Behaviour must stay the same.

Today IconItem.copyFrom copies thirteen fields from BaseItem2 under generic names. It cuts shortName to three characters plus "..." when it is longer than three. It also runs description through TextFormatter, and it leaves icon and style alone. The base class now declares the fields as logoUrl, threadCid, friendUid, friendName, messageType, commentCount, unreadCount, summary, createTime, lastFriendUid, lastFriendName, lastSummary and lastCreateTime. So copyFrom has to assign these names, or it no longer compiles against its parent.

I pair the fields by position in the copy sequence, which I assume matches the base's declaration order. That makes the truncated field friendName and the formatted field createTime. The rest copy through unchanged. The two display fields I name avatar and textPanel, matching the sibling classes DetailItem, PhotoDetail and PhotoItem. Those now use avatar for the Image and textPanel, titlePanel and the like for FaceTextPanel. The Javadoc has to name friendName, createTime, avatar and textPanel in place of the old names. I keep the truncation logic as it is: null-safe, a strict greater-than-3 test, substring(0, 3) plus "...". It should only apply the new names.

Callers that read icon, style, shortName or description on IconItem probably need updating too, so I will search the project. A test should check a few things. "Dragon" as friendName becomes "Dra...". A three-character name and a null name pass through untouched. createTime equals the TextFormatter output of the source value. Each other field is copied verbatim, and avatar and textPanel keep their prior values.